The public animation methods on ClipRevealView have awkward parameter names: createRevealAnimator takes startRect1, endRect1 and cornerRadius1, and applyProgress takes argProgress. These names leak into IDE hints and generated docs, and they read poorly next to the javadoc, which talks about start rectangles, corner radius and progress. The names should read naturally and match what they describe. Behaviour must stay exactly the same.

Today createRevealAnimator copies its arguments into the fields startRect, endRect and cornerRadius. It uses suffixed parameter names, probably so it never has to qualify the fields. It already writes this.startRect and so on, so the suffix buys nothing. applyProgress uses argProgress, which is unclear. I'll rename the parameters to startRect, endRect, cornerRadius and progress. They then match the fields they feed and the wording of the doc comment. Inside createRevealAnimator the assignments already use this., so with matching names each field still gets the new Rect copy of its argument. In applyProgress I need to check whether progress also exists as a field. If it does, the bare progress in the evaluator calls and the radius formula now means the parameter, which is what argProgress meant. The evaluation through startEvaluator and endEvaluator against fullRect, and the linear radius fade, cornerRadius * (1 - progress), stay as they are.

The risk is shadowing. Inside createRevealAnimator, after the rename, any bare startRect or cornerRadius refers to the parameter, not the field. Every field use in that body is either written with this. or copies the argument, so values don't change. Callers pass arguments by position, so nothing else needs editing. No new test is needed. The existing checks on the clip rectangles and the radius at given progress values, such as 16 at 0.25 giving 12, should pass unchanged.